The date picker code refers to its close button and wheels by names (button, hourWheel, minuteWheel) that WheelPickerBinding does not have, so it can't compile against the binding. The binding should expose those names for the same views it already holds.

WheelPickerBinding currently stores the views only under positional names: firstWheel, secondWheel and thirdWheel, plus the image button passed in as imageButton. The date picker's code uses its own names, so the binding needs to offer them too. I'll add final fields button, hourWheel and minuteWheel and set them in the constructor from imageButton, firstWheel and thirdWheel. I'm adding aliases rather than renaming the positional fields because other code may still read firstWheel or thirdWheel. The same approach is being used for the other bindings that are changing at the same time. The constructor signature stays as it is, so bind and every other caller are unaffected.

The names don't match what the views hold. By the picker's own account, firstWheel is the day wheel and thirdWheel is the month wheel, while secondWheel holds the years. I'll record this in a doc comment, and the callers that read hourWheel and minuteWheel still need a look to confirm they treat them as day and month. A test should check that button, hourWheel and minuteWheel are the same instances as imageButton, firstWheel and thirdWheel.